The onboarding tests need to step from one screen to the next. Once an ad is synced, the app also starts an ad activity when a screen starts. That ad is queued ahead of the next onboarding screen, so stepping to "the next activity" lands on the ad and breaks the tests. Tests should be able to reach the next screen of a given kind regardless of ads.

The test helper already has a no-argument next() that takes whatever the application shadow reports as the next started activity and resumes it. That works while the app starts exactly one activity per step. Once an ad is synced, the app starts the ad on a screen's start as well. The onboarding flow Welcome → SelectDashboard → AllowNotifications → Dashboard then gets an extra intent in the queue ahead of the one the test wants. Asserting on the class after next() would fail, and so would casting the result.

I'm adding a typed next(Class<T>). It peeks at the queue and drops intents whose component is null or names a different class, then delegates to next() and casts. This keeps the existing next() unchanged, and the ads are never opened. If nothing matches, the queue drains and next() presumably returns null; that null case needs a check. A test should pin down that the onboarding walk reaches each screen even when an ad starts first.